After a quick refresh or filter change, the equipment device list can keep showing old rows even though newer data has arrived. The same staleness affects the app's other paged lists. Every list should always end up showing the latest data after rapid successive updates.

Right now EquipmentDeviceAdapter passes only EquipmentDeviceModel.diffCallback to the PagingDataAdapter constructor, so the diff is computed on the library's default background dispatcher. With paging 3.3, when a newer list arrives while that background diff is still running, the running diff gets cancelled and dropped, and the rows are never brought up to date. The constructor that also takes a main dispatcher and a worker dispatcher lets me pass Dispatchers.getMain() for both, which makes the diff run on the main thread so it cannot be cancelled halfway. That means importing kotlinx.coroutines.Dispatchers. The other option would be to debounce submissions in each caller, but that spreads the fix around, and changing the constructor keeps it in the adapter.

The cost is that the diff now runs on the UI thread. For pages of this size that is probably fine, but very large lists still need a look. I add a short comment explaining why the dispatchers are there, so nobody reverts it later. The same change goes into every other PagingDataAdapter subclass that builds itself from a diffCallback: MonitorListAdapter, TradeProductHomeAdapter, SemenAdapter, DrugListAdapter, and the rest. A test should submit two PagingData values back to back and check that the adapter ends up showing the second one.